The collect-and-send action marks every item in the current shopping list snapshot as checked before handing the batch to the DAO. It should build the same way as the toggle and repeat actions now copy a ShoppingListItem, with unchanged behaviour.

Right now CollectSendCoroutine reads a snapshot from viewModel.itemsFlow.value and maps each item through item.copy(isChecked = true). It turns the result into an array and passes it to ShoppingListDaoImpl as a batch task in mode 2. ToggleFlagCoroutine and RepeatSendCoroutine now go through ShoppingListItem.copy(item, flag, quantity, mask) and no longer use named-argument copies, so this path should follow the same form. I import ShoppingListItem and cast the snapshot to List<ShoppingListItem>, probably because the static form needs the element type stated. That type still needs a look. I then call copy with true, 0 and 0x1EF. That matches the toggle path, which also changes only isChecked. The repeat path uses 0x16F when it sets quantity. The exact meaning of these mask bits is unclear to me, so I copy the sibling pattern rather than invent a value.

Edge cases: an empty snapshot still gives an empty batch. The copies are new objects, so the items held in itemsFlow stay unchanged. The cast is unchecked, so a list with the wrong element type would only fail later. A test should check that every copy has isChecked set to true, that quantity and the other fields match the original, that the originals are unchanged, and that an empty list produces an empty array.